The Freewheel add-on's ad request, which asks the ad server for its ad document, is not usable today. The interactor that makes it is built from an injector, a request holder and an interface that do not exist yet. Its call to the SDK's network client also names the request's and callback's arguments differently from what that client probably takes. Ad requests should go out through the SDK's own network client with the device's user agent, as beacons already do. A request should return the server's document unchanged, and a failed request should throw rather than look like an empty answer.

Right now the test class covers only beacons. Ad-break and ad tracking calls reach a mock server through the SDK's network client, and the test checks their paths and count. `FreewheelInteractorImpl` already has a `getAds` path. It builds a `Request` with the request URL, a GET method and a `User-Agent` header taken from `deviceContext.userAgent`. It hands that to `networkApi.call`, keeps the body on success, keeps the exception on failure, and rethrows the exception afterwards. But it names the arguments `method`, `onSuccess` and `onFailure`. The `Request` and `NetworkApi.call` signatures probably use `httpMethod`, `onSuccessFailableCallback` and `onError`, so I need to check those signatures before renaming.

The class is also declared against types that are not defined anywhere. I will add them at their smallest. The args holder carries only the `DI` the interactor already pulls its network client, device context and tracking from. The interface extends `FreewheelTrackingInteractor` and adds `getAds`, documenting that a failed request throws. The request params hold just the request URL. I am keeping construction through an injector holder rather than plain constructor parameters, because the implementation is already written to resolve its collaborators from kodein. Changing that would mean reworking the class instead of finishing it. The comment about rethrowing should also say `onError` now.

The edge cases are all in how the request goes out and how failure comes back. The query string has to survive untouched, because the ad server reads profile and channel from it. The user agent must be the device's own. A non-success status must surface as a `NetworkApiException` that carries the status code. It must not surface as a null or empty document, which a caller could mistake for "no ads".

The test builds the interactor from a `DI` that binds the test's existing network client, device context and tracking. It queues a small VAST body and checks three things: `getAds` returns that body exactly, the recorded path keeps its query, and the `User-Agent` header matches the test device context. It then queues a 500 and checks that the thrown failure is a `NetworkApiException` with status code 500. The class doc should say that ad requests also go through the SDK's client.